The session flow passes login outcomes around as bare numbers: 0 for not real-name verified, 1 for login success, 2 and 3 for the result of setting the real-name state, and 4 for a fresh registration. The last-login-type preference (0 or 1) and the 60-second captcha countdown are also bare literals, copied across several presenters and the session view binder. Readers have to guess what each number means, and the copies can drift apart. Give these values readable shared names used everywhere, with no change to behaviour or to stored preference values.

Right now LoginPresenter reports every outcome through binder.onLoginResult with a raw int. After getAccountStatus, response code 0 becomes onLoginResult(0) and code 1 becomes setRealNameResponse plus onLoginResult(1). Any other code goes to realNameChecker.setRealNameState, whose callbacks emit 2 or 3. In the mobile path, a new account with isNew == 1 first gets onLoginResult(4). The same path writes 1 under "ST_SP_LAST_LOGIN_TYPE". The captcha flow calls Observable.intervalRange(0, 60, ...) and shows 60 - value - 1, so the countdown runs from 59 to 0.

The receiving side, the switch in CommonSessionViewBinder.onLoginResult, matches case 0 through case 4 with nothing tying those labels to the senders. RegisterPresenter and RealNameAuthPresenter repeat the same numbers, and ModifyPasswordPresenter repeats the 60. The protocol lives only in comments next to a few of the cases. One wrong digit in any one of these places would quietly route a user to the wrong branch.

My plan is to put named int constants in one shared utility class, StConstants. The session states are ST_SESSION_STATE_NO_AUTH, LOGIN_SUCCESS, AUTH_SUCCESS, AUTH_FAILED and REGISTER. The login types are ST_LOGIN_BY_PASSWORD and ST_LOGIN_BY_MOBILE, and the countdown length is DEFAULT_CAPTCHA_COUNT. Then every sender and the receiving switch use those names. An enum would read better, but it has two costs. It would change the onLoginResult(int) signature on every binder. It would also raise the question of what gets written into SharedPreferences, where 0 and 1 are already stored on devices. Int constants keep the wire values and the persisted values byte-for-byte the same.

The main constraint is that the names must be static final ints initialised with literals. CommonSessionViewBinder uses them as case labels, and Java only accepts compile-time constants there. Their values must stay exactly 0 to 4 for the states, 0 for password, 1 for mobile, and 60 for the countdown. Swapping any of them would change behaviour without a compile error.

The countdown arithmetic stays the same in meaning. DEFAULT_CAPTCHA_COUNT - value - 1 with a Long value still promotes to long. The onComplete path in ModifyPasswordPresenter still sends -1L. In that presenter I am also dropping the casts to ModifyPasswordViewBinder, since binder already appears to be typed. That needs a quick compile check. While touching CommonViewBinder, I am renaming the onThrottleViewClick parameter to intervalMillis to match its doc comment. That is a naming-only change.

No behaviour should move, so tests should pin down the existing contract. First, each constant's numeric value, so a later edit cannot renumber states that are persisted or compared. Second, for each getAccountStatus code (0, 1, other), the binder receives the matching state, and the real-name callbacks produce AUTH_SUCCESS and AUTH_FAILED. Third, isNew == 1 fires REGISTER before the status result. Fourth, the captcha observer, driven with a test scheduler, emits 59 down to 0 and then -1. Fifth, the mobile login path writes 1 to the last-login-type preference.